The generated protobuf message classes for quote market time, covering the outer message and its nested SubMarketTime, call the protobuf runtime through short, unclear method names: Y, X, F, G, H, i, L, L1 and Internal.s. These do not match the protobuf-java runtime the project builds against. As a result the classes cannot reliably parse, serialize or hash market status data. The sibling quote classes for trades, detail and option price have the same problem.

Parsing, writing and hashing of these messages should work against the standard runtime, with unchanged wire format and field semantics.

In its parsing constructors, the outer message creates its unknown-field collector with UnknownFieldSet.i() and loops on input.Y() for tags. It reads repeated marketStatus entries with input.H(SubMarketTime.parser(), extensionRegistry). SubMarketTime reads the same way. Field 1 (subMarket) comes from X(). The int fields tradeStatus, delayTradeStatus, subStatus and delaySubStatus come from F(). The long fields timestamp and delayTimestamp come from G(). On the write side, output.i carries the int fields, output.L the longs and output.L1 the nested messages. hashCode folds the two longs in through Internal.s. None of these names says what it does, and they are probably not resolvable against the protobuf library on the classpath. The string field already goes through GeneratedMessageV3.writeString, so that call can stay as it is.

I need to map each short name back to the standard API by reading the tag values and the field types together. Tag 10 is length-delimited and feeds a String, so it is readStringRequireUtf8. Tags 16, 32, 48 and 56 are varints that feed int fields, so they are readInt32. Tags 24 and 40 feed longs, so they are readInt64. The writes mirror those: writeInt32 for fields 2, 4, 6 and 7, and writeInt64 for fields 3 and 5. writeMessage writes the repeated field 1. Y becomes readTag, H becomes readMessage and Internal.s becomes hashLong.

I am choosing the plain int32/int64 variants on purpose. Picking sint or fixed variants would also compile, but they would change the encoding (zigzag, or fixed width). Messages from the server would then decode to wrong values while nothing failed visibly. The sibling files need the same care. In the trades message, amount comes in on tag 16 into a long and needs readUInt64, not readInt64. The other files repeat the same pattern with X, F and G, so I will apply the same mapping there and check each field's declared type rather than replacing text blindly.

One thing I still need to look at is the unknown-field collector. It is declared as UnknownFieldSet.Builder, but getDefaultInstance in protobuf returns an UnknownFieldSet, not a builder. I will check what the rest of the constructor does with unknownFields before settling on that call. If it is used as a builder, it needs a builder-producing factory. The remaining untouched parts, such as parseUnknownField, the mutable_bitField0_ handling and unknownFields.writeTo, still need a quick look for more short-named calls I have not mapped yet.

For edge cases, zero values are skipped on write by the existing != 0 and != 0L guards, and that behaviour stays as it is. Negative int32 values written as varints take ten bytes. The standard readInt32 handles that, so a negative tradeStatus must survive a round trip. An empty marketStatus list should write nothing for field 1. A message with several entries must keep their order, because each entry is added to the list as it is parsed.

A test should build a SubMarketTime with all seven fields set, including a negative int and a large long. It should serialize the message, parse it back and assert equality and equal hashCode. It should do the same for the outer message with at least two marketStatus entries. Ideally it also parses a hand-built byte array using the expected tags (8-bit varint tags, 16 through 56), so the wire format is pinned down rather than merely self-consistent. A matching check on the trades message should cover its uint64 amount.